MainActivity, HomeFragment and ToolBoxFragment read membership, tourist status and the stored date through the "2"-suffixed AppPrefs accessors instead of the regular ones. These screens should read the same preference values as the rest of the app.

Right now MainActivity calls AppPrefs.isMember2(), getTodayDate2() and isTourist2(), both at launch and in checkLogin. HomeFragment and ToolBoxFragment call isMember2() in their AR routing and again inside launchArIfVip and proceedGotoAR. It is unclear why the suffixed variants exist alongside isMember(), isTourist() and getTodayDate(). Having two sets of accessors for the same status means these screens could disagree with the rest of the app. I will switch every caller to the unsuffixed accessors and leave the branching around them alone. I still need to check that the unsuffixed methods can be called statically from Java the way the suffixed ones were.

The duplicate accessors should go only after a project-wide search finds no other callers. The comment "Members get the interstitial ad at once" sits above the whole !isMember() check and describes both members and non-members, so it does not seem wrong. A test should confirm that the launch flow, checkLogin and the AR entry points all react to the same stored value.